The password-change status observer no longer fits the rest of the app. NetStatus now takes a type parameter, but this observer still declares the bare type. Its success toast and error message depend on helper calls whose purpose is unclear. The observer should build against the generic status type, show the green-check "修改密码成功" toast after a successful change, and report failures the same way the other screens now do.

Right now ChangePwdStatusObserver implements (NetStatus) -> Unit. NetStatus is generic elsewhere, so this signature has to become NetStatus<*>. The observer does not care about the payload type, so a star projection fits.

The success branch builds its toast in an awkward way. StyledToast.create receives a drawable from com.bumptech.glide.d_2.o, and that name says nothing about what it does. Colors come from app.res.ContextColors. The failure branch calls d_2.H, which is just as opaque. The sibling observers (upload, register, river, reservoir, watershed, home) are moving to a shared showToast helper, and the watershed one also moves to androidx ContextCompat aliased as ContextColors. I want this file to match them instead of keeping its own set of helpers.

For the success toast I am using Toasty.custom directly. It already takes an icon, a tint colour and a text colour, so the existing arguments map onto it almost one to one. ContextCompat.getDrawable loads ic_check_white_24dp, successColor is the tint and defaultTextColor is the text colour. Toasty.custom also needs three more values: a duration, a withIcon flag and a shouldTint flag. I pass Toast.LENGTH_SHORT, true and true, so the check icon appears and the background takes the success colour. Aliasing ContextCompat as ContextColors keeps the getColor call sites unchanged.

The failure branch keeps its odd shape, where the toast runs inside a condition check, and only swaps the call for showToast(activity, it.error). The Loading branch and the remaining branches still need a look to confirm they compile against NetStatus<*>.

A test should check three things. The observer accepts any NetStatus. A Success status produces a toast with the text "修改密码成功". A Failure status shows its error text through the shared helper.